The post-login handling in SwitchLoginPresenter is hard to read because its local variables have names that say nothing: a string `str1`, a flag `bool`, and an integer `c`. A reader has to trace the whole method to learn that they hold the pending login action combination, whether a subscribe action was present, and which follow-up screen to open. VisitorRegisterFragment repeats the same logic with the same problem, using `c1` for the screen code. I want these locals to have names that describe what they hold, in both places, with no change in behaviour, so the shared logic is easier to maintain.

After saving the user info and the account, the method reads the action list from `paramResultLoginBody`. It loops over the actions. A "subscribe" type sets a flag. The "mobile" and real-name types build two strings, with a "_must" variant when force is "1". If both strings are non-empty it joins them with "&" and mobile comes first. That result and the flag are copied into `SdkConfig.loginActions` and `SdkConfig.needSubscribe`. The string is then switched on to get an integer from 0 to 7, with -1 as the default. A second switch on that integer picks the follow-up screen. The logic is fine. The problem is only that the locals are called `str1`, `bool` and `c`, and the reason for those names is unclear.

I will name them after what they feed into. The string becomes `loginActions` and the flag becomes `needSubscribe`, matching the `SdkConfig` fields they are assigned to. The integer becomes `nextScreen`, because the second switch uses it only to choose the screen after login. I considered other fixes the code suggests, such as an enum for the screen codes or a shared helper for the mapping that both classes repeat. Either would change structure and call sites, so it does not belong in a pure rename. I keep this step mechanical and leave any consolidation for later.

The rename has a few edge cases. The locals `loginActions` and `needSubscribe` have the same names as the `SdkConfig` fields. The assignments to those fields are always qualified with `SdkConfig.`, so nothing is shadowed or read by mistake. Each use has to be renamed consistently: the declaration, the assignments in both the non-empty and empty branches, the empty check, and both switch selectors. A missed occurrence would not compile, because the old names would be undeclared.

VisitorRegisterFragment has the same block, and a comment there says mapping changes must be made in both places. I apply the same names there and replace `c1` with `nextScreen`, so the two copies read the same and can be compared easily. A test should confirm that behaviour is unchanged. For each action combination, it should check the resulting `SdkConfig.loginActions` string, the `needSubscribe` value, and the screen code chosen. That includes -1 for an unlisted combination and the empty-list path, which sets "" and false.